The navigation-bar overlap listener reports its state through callbacks named as if they were about the soft keyboard. Anyone wiring up a listener is led to think it tracks the keyboard. The callbacks should be named for what they actually report: the navigation bar appearing and disappearing.

In NavigationBarChangeListener, each global layout pass computes an overlap. The listener treats the bar as present when overlap is at least threshold and below threshold * 2. It fires a callback only when that state flips, keeping the current state in keyboardShown. The callbacks themselves are onKeyboardShown(mode, navBarHeight) and onKeyboardHidden(mode). The parameter is already called navBarHeight, and the doc says the overlap "leaves the navigation bar range", so only the method names are misleading. I rename them to onNavigationBarShow and onNavigationBarHide and keep the same arguments, the same range check and the same flip-only firing.

This is an interface change, so every implementer of the state listener probably needs its overrides renamed as well, and I still need to search the project for them. I could also rename the keyboardShown field, but I leave it because it is private and harmless. A test should check that show fires once on entering the range, with mode and overlap passed through, and that hide fires once on leaving it, including when overlap reaches threshold * 2.